The configuration manager still compiles against our own HTTP response wrapper and against old package locations for the event publisher and the custom property registry. The rest of the SDK is moving to OkHttp's own request and response types and to a single home for the publisher. Until this class follows, the fetch callbacks no longer match the callback interface and the module does not build. Bring it in line so it compiles. The cache-then-API fallback on fetch failures must behave exactly as it does today.

Today ConfigManager wires up two anonymous fetch callbacks. Both override onFailure(HttpResponse2, FetchError) and onSuccessWithFailureResult(HttpResponse2). In the regular fetch, a 403 or 404 on a request where request.isFromCache() is true retries once against the API with the same parameters, and any other failure goes to the listener. Any failure result from the cached request also falls back to the API, while failure results from the API are reported as NetworkError. The setup-time callback leaves both methods empty, so those failures are ignored. The problem is that the surrounding code is dropping the HttpResponse2-style wrappers in favour of okhttp3 types, and EventPublisher now lives under io.sdk.pubsub. The callback interface probably now hands over okhttp3.Response, so these @Override methods stop matching.

I will change the parameter type to okhttp3.Response in all four overrides and leave the bodies alone. Response exposes code(), so the 403/404 check still reads the same way. I could keep HttpResponse2 as an adapter around OkHttp's response, but the other files are removing the wrappers rather than wrapping. A second response type would only add a conversion at every call site. I also need to repoint the EventPublisher import to io.sdk.pubsub and the CustomPropertyRegistry import to io.sdk.properties, to match where those classes now sit. The callback interface itself and any other implementers still need a look to confirm they use the same signatures. Whether anyone closes OkHttp's Response body on these paths also needs checking.

Tests should pin down the behaviour, not the types. Build Responses with Response.Builder and check four things. A cached 403 or 404 triggers exactly one API retry. Other codes reach the listener. A cached failure result falls back to the API. The setup callback does nothing on either failure path.